The permission lists on PermissionUtil have opaque numbered names such as REQUIRED_PERMISSION_LIST3_3_NEW, LIST3_2_NEW, LIST4_1 and LIST5. Nobody reading a call site in the device, Me, sport or find-headphones screens can tell whether it asks for location, nearby devices, contacts, storage or audio media. This has made the SDK-level branching hard to review. The lists should have names that say what each one requests, and every screen should use those names. Which permissions each screen requests, and when, must not change.

Today DeviceFragment chooses its permission arrays by number. In the type == 1 branch it uses REQUIRED_PERMISSION_LIST4_1 on API 33 and later and LIST4 below that. In the other branch it uses LIST5_1 and LIST5. Both checkLocationPermission and requestLocationPermission read REQUIRED_PERMISSION_LIST3_3_NEW. The names come from a numbering scheme whose meaning is unclear and is written down nowhere. The only hints are the enclosing function names and the SDK checks sitting next to some uses. I can't judge whether a branch is correct without opening PermissionUtil, and that is the real problem.

I am renaming the fields in PermissionUtil to the permission group each one holds, with no change to their contents. LIST3_3_NEW becomes LOCATION, LIST3_2_NEW becomes NEARBY, and LIST3_BACKGROUND_NEW becomes BACKGROUND_LOCATION. LIST4_1 becomes CONTACTS and LIST4 becomes CONTACTS_STORAGE. LIST5_1 becomes MEDIA_AUDIO and LIST5 becomes STORAGE. I'm not adding a helper that picks the list by SDK level. Callers branch on different thresholds: 33 in the Me and device screens, 31 in the Bluetooth screens, 29 in the sport and find-headphones location checks. Folding those into one helper would be a second, riskier change. Keeping a pure rename means each call site is only a substitution, and the branch conditions stay exactly as they are.

Because the old names go away, every reference has to move at the same time. That covers MeFragment, PhoneCaseDeviceFragment, WifiDeviceFragment, SportFragment, FindHeadphonesActivity, BajiDeviceFragment, AboutSoftwareActivity, EqFragment, LedDeviceFragment and probably other places. The compiler will catch any I miss. There is no behaviour to test beyond that. A useful check would confirm that each renamed array still has the same contents in the same order. It should also confirm that the per-SDK branches in DeviceFragment resolve to the same permissions as before.